The comments in the preset query that builds the "SELECT … WHERE hashId in (…)" statement still refer to the statement and bind methods by unclear short names ("J0.w_2.d", "r0", "r"). They should name the real calls, so a reader can follow placeholder counting and binding without guessing.

The code builds the SQL with StringBuilderHolder and appends i2 placeholders through ListUtils.appendPlaceholders, with i2 taken from hashIds.size(). It then passes the same i2 to RoomSQLiteQuery.acquire. The comments above this explain that the placeholder count must equal the argument count, and that a null id binds one way and a non-null id another. But they name the acquire step "J0.w_2.d" and the bind calls "r0" and "r", which appear nowhere in the surrounding code. A reader would have to hunt for what those mean.

I'm only rewording the comments to say RoomSQLiteQuery.acquire, bindNull and bindString. The logic itself stays as it is: indexes start at 1, and hashIds is iterated. I still need to check that the loop body really calls bindNull and bindString on the query. Since behaviour is unchanged, no test is needed. An existing test, if there is one, could still pin down that the query handles a hashIds list containing a null id.